Log-level checks across the app's UI code pass bare integers such as 3 or 6 to Log2.isLevelEnabled, so readers have to guess which Android log level each number means. The checks should name the Android log levels explicitly, with no change in logging behaviour, so they are easier to read and review.

In PersonDetailController the avatar callbacks guard their "avatar request successful" and "avatar not available" traces with Log2.isLevelEnabled(3). Other classes, such as ContactInfoController2, the loader callbacks and TabActivity, have the same guard, and ManagerShiftOffersActivity also uses 6. The numbers match android.util.Log's priority constants: DEBUG is 3 and ERROR is 6. So I can import android.util.Log and pass Log.DEBUG here, and Log.ERROR where 6 appears, without changing any value. I'll keep the same method calls rather than add helpers to Log2. That keeps the work a pure readability change and leaves every call site easy to check.

The guard still wraps logTrace, which is odd but is existing behaviour. I'm not changing which levels are checked, only how they are written. Because the values are the same constants, a test only needs to confirm that tracing still appears exactly when level 3 is enabled. The remaining files with literal levels still need the same sweep.